The dream reading pairs each month with verses about the wrong earthly branch. A dream dated in the 2nd month is described as 寅木 in the text, yet the verse shown beside it is about a different branch, and every month is off by one the same way. One verse also names the wrong month for 申金. Separately, the loading dialog on the dream resolve screen closes as soon as the page is laid out, even while network data is still on its way. Verses should match their month, and the dialog should stay up until the data arrives.

The arrays arr1 to arr12 each describe one earthly branch. arr9 speaks of 申金, arr10 of 酉, arr12 of 亥, so the list starts at 子. Today monthVerses maps "1月" to arr1, "2月" to arr2, and so on. The rest of the reading treats the 2nd month as 寅, so its verse comes from the 丑 entry. The clean fix is to shift the mapping: month n gets arr(n+1), and "12月" wraps to arr1 (子). I don't want to reorder or rename the arrays. Each one reads as a unit about one branch, so only the keys should move. Once 申 belongs to "8月", the line in arr9 that says "九月的五行为申金" contradicts its own key, and I'll correct it to 八月.

The test for the 2nd month currently checks the text against whatever monthVerses returns for "2月". That makes the check circular: it would pass with the wrong mapping. It should instead look for fragments of the 寅 verses ("三阳开泰", "气实体固", "木过寒冬"), so a wrong mapping fails.

For the dialog, the end of the setup method calls LoadingDialog.dismiss() no matter what. When the network is up, fetches are still pending at that point. I'll dismiss there only when NetworkUtil.isNetworkAvailable reports no network, since nothing else will close it in that case. With the network up, the fetch handlers have to close the dialog on every path, including failures. I still need to check that each handler in this activity does, or the dialog could stay open forever. DreamResult has the same failure gap in its banner handler and also leaks a cursor, so I'll fix both there.